The free collection (自由采集) module is reached by intent after login, because home has no tile for it. Its main fragment cannot be used today: when its click handlers are bound, it asks for views the screen does not seem to contain, and the binder throws. The map buttons, the start-patrol control, the collection and patrol buttons and the two footer actions should each reach the fragment's click handling. Tapping the right footer should open the record form, so a user can enter a problem type, a note and a photo and save the record.

The binding class for FreeCollectionMainFragment looks up the fragment's clickable views with Utils.findRequiredView. Each view it finds gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). As its own comment says, findRequiredView throws when the id is absent, and the message names the bound method. The ids it asks for now are actionone through actionnine, z_device_add, z_today, z_monthly and z_history. They probably belong to a different screen's layout rather than the one this fragment inflates. If so, binding fails on the first missing id, and nothing on the screen ever gets a listener.

The cause is a mismatch between the binder and the layout, not a fault in the listener logic. The fix is to point each lookup at the control this fragment really has. The map controls are wfc_mapView_add, wfc_mapView_down1, wfc_mapView_reloation, wfc_mapView_tool1, wfc_mapView_add1, wfc_mapView_tool2, wfc_mapView_tool3 and wfc_mapView_tool4. Start patrol is wfc_tv_startpatrol. The two list buttons are fti_collection_btn and fti_patrol_btn. The footer actions are fm_footright and fh_footleft. I still need to confirm each of these in the inflated layouts, including any qualified variants. One missing id in any configuration would bring back the same crash.

I am keeping the stored fields as they are: viewActionOne through viewActionNine, viewDeviceAdd, viewToday, viewMonthly and viewHistory. Renaming them would mean touching unbind and anything else that reads them, and it would not change behaviour. The cost is that some names no longer describe their view, such as viewToday now holding the patrol button. I can accept that in a binder. Making these lookups optional would also stop the crash, but it would hide layout drift. I would rather keep the strict lookup, so that a missing control fails loudly.

Remapping ids only helps if onViewClicked dispatches on the same ids. I still need to check that its switch uses the new R.id values and not the old ones. Otherwise the taps arrive and do nothing. The debouncing behaviour stays as it is: after one click on a debounced view, further clicks are dropped until the main thread runs its next posted task. A fast double tap on a footer therefore still opens the form only once.

Around this, the problem type list moves to a shared ProblemTypes in common.data. The fragment's three dialog builders change to call ProblemTypes.getProblemTypes() instead of ProblemTypeProvider. The inside-road screen changes its import from the defect package in the same way. The imports and the call sites have to agree, or the fragment will not compile once the binding works.

A Robolectric test should open FreeCollectionMainActivity after a normal login. It should find the fragment under the tag "FreeCollectionMainFragment" and tap fm_footright. Reaching that tap already shows the binder got through its lookups. The test should then check that the latest dialog holds dp_sure_tv. It should tap dp_record_type_tv, pick "设施缺失" and assert that the label shows it, then enter a note and attach a photo. Finally it should confirm the record is saved and listed under "mine". Running it with a tall screen qualifier keeps the map controls and lists laid out as the plain layouts expect.